The codec tests check that the unpacker decodes plain (and probably gzip) containers, but nothing checks bzip2-compressed containers. Those use a different layout, with the bzip2 stream header left off. A regression there would go unnoticed, so the bzip2 path needs a round-trip test.

The existing unpack test builds an uncompressed container from a random payload with `RSByteBuffer` and checks that `Unpacker.unpack` returns the same bytes. The bzip2 layout is different. After the type byte (1) comes the compressed length, then the decompressed length, then the bzip2 data without its 4-byte stream header, which the unpacker is presumably expected to restore before inflating. That detail is the easiest one to break, so the test has to copy it exactly and not hand over a full stream.

I'll reuse the same `bytes` stream and payload. I'll compress with Commons Compress's `BZip2CompressorOutputStream` at block size 1, drop the first four bytes, and write the container into a buffer of the compressed length plus 9 bytes for the type and two ints. The test then asserts that the payload comes back exactly. Commons Compress probably has to be added as a test dependency, and the decompression side of `Unpacker` needs checking to confirm it matches this header-stripped layout.